The login and VIP gate helpers only take a navigation controller as an argument, so screens cannot write the natural `nav().runIfLoggedIn { }` form that the logout screen and others now use. These helpers also route through a separate navigation utility instead of the controller itself, and the message dialogs set cancelability through a call named `b`, whose meaning is unclear. I want the gates to read as calls on the controller and the dialogs to state cancelability plainly. Gate behaviour and dialog behaviour must not change.

Today `runIfLoggedIn(controller, action)` runs the action when `AccountHelper.isLoggedIn()` is true. Otherwise it calls `NavUtil.navigate(controller, R.id.loginFragment)`. `runIfLoggedInAndVip` checks login first and VIP second, and sends users to `loginFragment` or `billingFragment` in the same way. Callers such as `LogoutFragment` now write `nav().runIfLoggedIn {}`, which the current top-level signature cannot satisfy. The `navigation.NavUtil` dependency is also being moved away from in the files that change with this one. So I will turn both gates into extensions on `NavController`. Each passes `this` to the action and calls the controller's own `navigate` with the destination id. I am not keeping the two-argument form alongside it, because that would leave two spellings and keep the utility import alive.

The nested order stays as it is: a logged-out user must still land on login, never on billing, and the action still receives the same controller. In the dialog helpers I will replace the unclear `b(...)` with MaterialDialog's `cancelable(...)`. The overload with a fixed value becomes `cancelable(true)`. In the overload that takes a `cancelable` Boolean parameter, I write `this.cancelable(cancelable)` so the call plainly reaches the dialog's method. The `lifecycleOwner(viewLifecycleOwner)` tie in the first overload stays untouched.

Every other caller of the old two-argument gates probably needs updating to the receiver form, and I still need to check those. Tests should cover four cases:
- A logged-out user reaches `loginFragment` and the action does not run.
- A logged-in user without VIP reaches `billingFragment`.
- A logged-in VIP user has the action invoked with the same controller.
- The dialog's cancelable flag follows the argument passed in.